The insets compat code branches on API levels written as bare numbers (30, 20, 33, 26, 23), and it looks up the keyboard service with a hard-coded "input_method" string. A reader has to recall what each number means, and a typo in the string would go unnoticed. The checks should read as named Android releases and framework service names, with behaviour unchanged.

In ImeControllerCompat the constructor picks ViewApi30Impl when the level is at least 30, ViewImpl at 20 or above, and ImeBaseImpl otherwise. show() fetches the InputMethodManager only below 33, using the literal service name. InsetsControllerCompat has the same kind of ladder with 30, 26, 23 and 20. Each number maps to a Build.VERSION_CODES constant: R for 30, O for 26, M for 23, KITKAT_WATCH for 20 and TIRAMISU for 33. Context.INPUT_METHOD_SERVICE is the framework's name for "input_method". Using these constants keeps every comparison exactly as it is while making the intent readable. That means keeping >= and < as they are and mapping each value exactly. I need to import Context in this file.

I'm keeping the ladders rather than merging or reordering them. The newest-first order matters so each device gets the most specific subclass, and only the literals change. The comment about level 20 in InsetsControllerCompat still holds, since KITKAT_WATCH is 20. A test should confirm that the same impl class is chosen at each boundary level (19/20, 22/23, 25/26, 29/30) and that show() only queries the manager below 33.